Across the fragment code, callback and catch parameters carry placeholder names like arg0–arg3 and e1, so readers can't tell a status code from a response body. Give them meaningful names, matching the usual conventions, with no change in behaviour.

In the friend list fragment, the two JSON parsing blocks catch JSONException as e1 and print its stack trace. There is no outer exception variable named e in those scopes that would need a suffix, so the 1 only adds noise. I am renaming it to e in both catch blocks. The handling itself stays the same: the group list and the friend list still stop filling at the first parse error, and setFriendList is still reached only when the whole array parses. The sibling fragments get the same treatment in their AsyncHttpResponseHandler and TextWatcher callbacks: statusCode, headers, responseBody, error, and start/before/count/after.

The one risk is shadowing. If an enclosing scope already declared an e, the rename would fail to compile, so the build is the check. No behavioural test is needed beyond confirming that the parse-failure paths still log and carry on as before.